Several playback tests (settings sleep timer, audio service, equalizer, lock screen) each build their own queue of fake tracks. Each one writes the files, fills in the track fields and registers a duration with the Robolectric media player by hand. The copies already differ slightly. Test setup should say only which titles and how long each lasts, so new tests stay short and consistent.

Right now the sleep-timer test in SettingsTest creates a MusicTrack and sets fullPatch from writeTrack(...).getPath(). It leaves name, artist and album unset. It registers a 600000 ms MediaInfo with ShadowMediaPlayer and then wraps the track in a LinkedList. AudioServiceTest and LockScreenTest do the same thing in loops, using getAbsolutePath() and filling in the metadata. EqTest does it for a single track. Because DataSource is keyed on the exact fullPatch string, each copy has to keep the path and the registration in step. That is easy to get wrong when the code is duplicated.

TestLibrary already owns writeTrack and bind, so I'll put a static helper there. It takes a directory, a duration in milliseconds and varargs titles, and returns the ready LinkedList. Track numbers count up from 1 in order, and "Artist"/"Album" stay fixed. SettingsTest then drops its ShadowMediaPlayer and DataSource imports. It will now use an absolute path and get metadata set, which probably changes nothing for a path under the temporary folder. The existing assertions on the sleep timer, pause and duration behaviour should still pass unchanged.